Several presenters build their RxJava chains from unclear short names, such as single-letter operators and types like `g` and `l_2`, instead of the standard RxJava 2 API. That makes it hard to tell which thread a request runs on or which callback gets what. The salary-offset service-fee load should read as a normal, recognisable RxJava chain and behave exactly as it does today.

In `loadServiceFeeInfo`, the presenter shows the "正在提交抵工资信息..." progress message, then takes `getServiceFeeInfo()` and chains `.c(io.a.n.b_2.b()).a(io.a.a.b.a_2.a()).b(...)`. It passes two lambdas cast to `g<BaseBean<RspServiceFeeInfo>>` and `g<Throwable>`, and the result goes to `addDisposable`. From its shape and from how the other presenters use the same pattern, the chain is almost certainly subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a success consumer and an error consumer. The names hide this, which is the whole problem. I'm spelling it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Consumer` in place of `g`, and importing those classes instead of `io.a.f.g`.

I'm keeping the explicit `Consumer` casts on the lambdas. `onServiceFeeInfoLoaded` takes a raw `BaseBean` and declares `throws Exception`, so the cast pins down which `subscribe` overload is meant and keeps the checked exception legal inside the lambda. Behaviour must not move: the work runs on IO, the callbacks run on the main thread, and the disposable is still registered. The other presenters (search, company search, business association, update company) get the same treatment, including `flatMap`, `Flowable.just` and `Flowable.error`, and the files not covered here still need a look. A test can override the schedulers to run synchronously and check that a successful response reaches `onServiceFeeInfoLoaded` and a failure reaches `onServiceFeeInfoError`.